After opening a group that has its own web page, then going back to the storefront overview (for example with the side menu's "Back to overview"), the web tab still shows that group's page. On the overview, the web tab should show the app's own web page again.

Right now the web tab's URL is only set when a group is shown. That code reads the app settings' weblink URL, overrides it with the group's own page when CoverManager's menu groups have one, loads it into mWebView, and stores it in mWebUrl. setTypeOfFragment switches the epaper view's fragment type and calls showContent, but it never touches the web URL. So returning to GROUP_OVERVIEW leaves the group's page in mWebView and in mWebUrl.

I'll pull the URL logic out into a private showWebUrl(groupName). Passing null skips the group lookup and falls back to the app's weblink. The group path calls it with the group name and then calls showContent as before. setTypeOfFragment calls it with null only when the new type is GROUP_OVERVIEW, so other type changes keep whatever URL they have. This reuses the existing fallback rather than duplicating it. The settings may be null, in which case there is no URL, and that case is already handled.

The test opens G2, checks that the group's page loads, goes back to the overview, taps the web tab, and expects the web view to be visible with the app's home URL loaded.